The home-floor and list view holders call the same image loader and list adapter through a tangle of names. The image helper is reached as display, displayImage or load, and child data is pushed into adapters through an unclear method called a. This makes the holders hard to read and easy to get wrong. I want every holder to use one clear, consistent call for loading an image and one for replacing a nested list's data. Behaviour should stay the same.

In BannerSectionHolder2, the top banner image and each child cell image go through ImageLoader2.display. The child list is filled with adapter.a(banner.getChildPicture()). Sibling holders do the same job with displayImage or load, and OrderViewHolder, TeacherHolder and CourseSectionHolder also call RouterUtils under differing names. The name a says nothing about what it does. The plan is to settle on ImageLoader2.loadImage and the adapter's setNewData everywhere, and on RouterUtils.navigateTo in the holders that route. I'm not adding wrappers or keeping the old aliases, because leaving several entry points in place would preserve the confusion. That means every call site across the project has to move together, including ones in files I haven't opened yet. I'll search for each old name so none is left to break the build.

The semantics have to stay the same. The null topImageStyle and itemImageStyle values still get passed through. The parseColor try/catch still keeps the old background. An empty child list still hides the RecyclerView and leaves the adapter's previous data in place. A test should bind a banner with children and check that the adapter ends up holding exactly those children. It should also bind an empty list and check that the view is GONE and the old data is still there.